MainScreenTest launches MainActivity directly, which skips the splash screen. The app's image and file directories therefore never get set up the way they are in a real launch. The test should start the main screen from the same state the splash leaves behind, so that code paths depending on those directories behave as they would in the app.

The start(Intent) helper in MainScreenTest grants camera and media permissions and then builds MainActivity with Robolectric. In the real app the splash screen runs first and calls ImageFileUtils.initDirs with the application. The test never calls it, so anything in the main screen that reads or writes through ImageFileUtils probably sees uninitialised directories. StartApplication resets static state between tests and now also resets CosUploader, so I can't count on an earlier test having left the directories set up.

The simplest fix is to call ImageFileUtils.initDirs(RuntimeEnvironment.getApplication()) at the top of start(), before the permissions and the activity build, with a comment saying the splash normally does this. I prefer that to driving the splash activity, which would bring in ads and timing. Any test that opens the main screen through start() should then find its document files where the app expects them. The waitFor helpers in DocsTests and OcrTests are also changing, so that a JSON document read while the app is still writing it counts as not yet ready.